Signing out or revoking Google access sometimes does nothing. The completion callback never fires, so the app waits for a sign-out that never comes. `silentSignIn` can also report "Google Sign-In not initialized" when it is the first call made, even though the sign-in client could be built right then. And when a user dismisses the interactive sign-in, it comes back as an error, while the same cancel code from silent sign-in comes back as Cancelled. Sign-out and revoke should always reach Google and call back. Silent sign-in should work as the first call. A user cancel should be reported as Cancelled in both paths.

Right now `signOut` and `revokeAccess` call through the nullable `googleSignInClient` with safe calls. If that field was never set, the whole chain short-circuits and `onComplete` is never invoked. Probably nothing assigns it in the normal flow, since the real client now lives in the lazy `client` property, which `ensureClient` builds on first use. `silentSignIn` gates on `isInitialized`. `ensureClient` doesn't set that flag when it builds the client, so a silent sign-in made before anything else can fail with "Google Sign-In not initialized". I still need to check where else `isInitialized` is assigned. Separately, the `ApiException` handler in the interactive path maps 12501 to an Error, and its own comment says `silentSignIn` maps the same code to Cancelled.

I'll route `signOut` and `revokeAccess` through `client`, so touching either one builds the client and gso if needed and always registers the listener. `ensureClient` will set `isInitialized = true` once `GoogleSignIn.getClient` returns. In `silentSignIn` I'll keep the flag check but fall back to forcing `client` inside `runCatching`, and only report not-initialized if building actually fails. With `LazyThreadSafetyMode.NONE`, a throwing initializer isn't cached, so a later call retries. That is acceptable, but `client` should stay main-thread only. For the cancel case I'll pick Cancelled when the status code is 12501 and keep the existing messages for the other codes. The 12501 message text becomes unused, but that's harmless. The comment gets updated to say both paths now agree. Once nothing reads `googleSignInClient`, it can probably go, which is worth checking.

Tests should pin down four things. `signOut` and `revokeAccess` called before any sign-in still invoke `onComplete`. `silentSignIn` as the first call proceeds past the initialization guard. If `getClient` throws, it still yields the not-initialized Error. An `ApiException` with code 12501 in the interactive result produces `GoogleSignInResult.Cancelled`, while NETWORK_ERROR still produces its Error message.